The data binding implementations in the file_common feature resolve view ids and layouts through FileCommonResources. Some use FileCommonResources.id and others FileCommonResources.ViewIds, so the naming is inconsistent. They should use the module's standard Android R class, so the ids and layouts come from the same place the resource system generates them.

ItemFileWithTaskBindingImpl imports FileCommonResources and fills sViewsWithIds from FileCommonResources.id for four views: the two vertical guidelines, state_start_barrier and vertical_status_end_guideline. They map to slots 10 to 13, after the bound views in slots 0 to 9. Sibling bindings do the same lookup through FileCommonResources.ViewIds, or take layouts from FileCommonResources.layout. That indirection probably mirrors R under different names. It invites drift, and it is a second source of truth for ids the framework already generates in org.eldelin.wallet.feature.file_common.R. Pointing everything at R.id and R.layout is simpler than keeping that layer in sync.

In this file I swap the import for the module's R and change the four id references to R.id. The slot numbers and the 14-slot total passed to mapBindings stay the same. The other bindings that use FileCommonResources also need the switch, both the import-based ones and the fully qualified ones. That includes the include layout in ItemFolderWithTaskBindingImpl. Whether FileCommonResources is still used anywhere needs a check before anyone removes it. A test should inflate each layout and confirm that the id-only views (guidelines, barrier, separators) end up non-null in their expected slots.